In the artist chat room, long-pressing an emoticon does nothing useful. The wanted behaviour is that a long press opens that emoticon's pack in the emoticon select sheet. If the pack is not on the device yet, the sheet shows the pack by name and offers to download it. Pressing back while the sheet is open should close it rather than leave the room. This lets artists reach a pack, and get it, straight from an emoticon they see in the room.

Right now ArtiChatRoomViewModel handles OnClickTab by just copying the tab into emoticonState. It has no case for a long press on an emoticon, so that action falls through to send(action). There is no select-sheet state, and the back handler knows only about the mention onboarding, the chat guide, the media menu and the picker. The view model also loads no emoticon data. After the first message page arrives it only sets the messages.

I plan to inject ChatRoomEmoticonUseCase and SaveOnboardingShownUseCase. When the first page is loaded, I load the room's emoticon data and store it. A tab click becomes a launched updateEmoticonItems call, so a tab can load its items. ChatRoomUserAction.LongPressEmoticon maps onto the existing select-sheet path as EmoticonSelectAction.ClickTab(EmoticonTabType.Pack(packId)), instead of opening the sheet through a separate route. A non-null emoticonSelectState is checked in the back handler before the media menu and the picker, so back closes the sheet first. The DI module that builds the view model probably needs the two new dependencies, and that still needs a look.

The test adds a free pack "Hearts" with two items on the fake server, signs in as the artist and opens the room. It waits for the emoticon button, clicks it and waits for exactly two "emoticon image" nodes. Then it long-presses the first one and checks that the download label appears and that "Hearts" is shown. That pins down the case where the pack is not yet on the device.